Several wrapper methods in ApiClient2 have parameter names that hide what the caller must pass. In agreeFriend, the two user names are called senderName and receiverName. In verifyTokenWithPath and sendEmailTokenWithPath, the first argument is a vague "header". In makeMatch, the last int is "preserve". Callers and later readers end up guessing which value goes where. The names should describe the real meaning of each argument, and behaviour must not change.

Right now each of these methods just forwards its arguments in order to friendApi, totpApi or matchApi and puts the call on Schedulers.io(). The trouble is only in the names. agreeFriend takes (header, senderName, receiverName), which reads as if the first name is the person who sent the request. In practice the first name is the user who agrees, so it should be agreeName, and the second is senderName. For the two TOTP methods, the leading string is a phone token, not a general auth header, so I'll call it phoneToken. In makeMatch, the int called preserve is really the allow-match status, so allowMatchStatus. The same cleanup is happening in UserApi, where the changeProfile part map is being renamed from username to params.

The argument order and types stay exactly as they are, so no call site breaks and nothing is sent differently. Because of that I don't want to reorder anything, even though the old agreeFriend names could make someone think the order was wrong. The Retrofit interface methods probably use the same misleading names, and their @Path, @Query or @Header annotations are what actually control the request. I still need to look at those, but I'll leave the annotations alone. I should also check callers of agreeFriend to make sure they already pass the agreeing user first. A test only needs to confirm that each wrapper passes its arguments through unchanged, in the same positions, to the underlying API.